The MIDlet's pause and resume code is hard to read. It sets the paused flag, records the pause action and switches state through the `gameCanvas` instance, even though the neighbouring code reads `Game.gameState` and `Game.player` through the class. It also has an unused import, throwaway local variables and uneven spacing around `=`. I want this class tidied to match the readability cleanup going on elsewhere in the project. Pausing, resuming and the start and end hooks must behave exactly as they do now.

Today `VSERV_BCI_orgApp_Start_001` clears `gameCanvas.loadPaused` inside a null check on `gameCanvas`. The pause path, in states 8 or 11, calls `recordAction((byte) 4)`, sets `loadPaused`, sets `GameRenderer.titleText` to "MENU" and calls `changeState((byte) 18, false)`, all but the title through `this.gameCanvas`. The surrounding code already uses `Game.gameState` and `Game.player.clearSurfaceFlags()`, so `loadPaused`, `recordAction` and `changeState` are probably static members of `Game`. Reaching them through an instance reference suggests per-object state where there isn't any, and compilers warn about it.

I will name them through `Game` directly. That only works if all three really are static, and I need to check that in `Game` before relying on it. If `loadPaused` were an instance field, qualifying it by class would not compile, so the compiler will catch that case. In the resume method I keep the `gameCanvas != null` guard, because `repaint` and `serviceRepaints` are still instance calls on the canvas. The `Canvas` import is unused, so it goes. In `run` and `startApp`, the locals `end` and `start` exist only to call `showAtEnd` and `showAtStart`, so I call those directly on the newly constructed `VSERV_BCI_CLASS_000`. The object is still created with `this` and the call order is the same.

Nothing else should change: the same state checks, the same action byte, the same target state and the same title text. A test should pause the app in state 8 and in state 11 and check that the paused flag is set, the state becomes 18 and the title reads "MENU". It should pause in another state and check that none of that happens. It should then resume and check that the flag is cleared.